Several endpoint path constants have a stray leading space before the slash, including the sign-in view path and three in ChooseService: getGoodInfo, buyGoodsBySelfHelp and blindDateAppointment. Requests built from them can go to a wrong or malformed URL. These paths should match the clean form the other constants use.

The interface holds relative endpoint paths as string constants, nearly all of the form "/module/action". Four are literally " /signIn/signInView", " /goodsOrder/getGoodInfo", " /goodsOrder/buyGoodsBySelfHelp" and " /goodsOrder/blindDateAppointment", each with a space before the slash. When they are joined to a base URL or passed to an HTTP client annotation, that space probably ends up in the request path. It then either fails to resolve or has to be encoded, so those calls likely miss the backend route. Neighbours such as rightsGoodsList and othersZoneButtonSendLinkMsg have no space, so these four look like typos.

I am fixing the literals at the source instead of trimming at call sites. A trim would hide the problem only where it happens to be applied, and future mistakes would still slip through. Callers probably need no changes because the constant names stay the same. Worth a look is whether any caller already worked around the space, for example by trimming or URL-encoding, since that would now be redundant. A simple test can check that every field in the interface and its nested interfaces starts with "/" and contains no whitespace.